Screen-measurement code is still spread through the app's own utility class. Adapters, fragments and dialogs size cards, lists and popups from the device width, height and density. These callers should move to the shared device utility so there is one consistent source for screen metrics.

In this adapter the event card's height is half the screen width, taken from Util.getDeviceWidth. The width then follows the 300:180 ratio, and a right margin of 20 dp converted with the display density is applied. Other callers use the same helpers in the same way: the home and popular playlist adapters, the premium and filter dialogs, and several fragments, and the dialogs and one fragment also use Util.getDeviceHeight and Util.density. The plan is to point them all at app.util.DeviceUtils, using getScreenWidth, getScreenHeight and getDensity. In this file that means swapping the import and the one width call, and leaving the ratio arithmetic alone.

The risk is a difference in meaning. If getScreenWidth measured something other than what getDeviceWidth measured, for example the real display size versus the app window, every card size would shift. I still need to check that. A test should pin the card size at a known width: 1080 px should give a 540 px height and a 900 px width.